Three problems on the main screen. A user who has already logged in is still sent to the login screen on every launch. When nobody is logged in, tapping the barcode, photo or filter button opens the login screen but then also carries on with the action itself, so a second screen opens behind it. Searching for text that contains a single quote, in the search box or through the origin filter, does not search for the quote as text: the request fails and the previous results stay on screen. The user should get an empty result list instead.

At startup, `onCreate` decides whether to show `LoginActivity` by checking `GlobalData.getrsaUserName()`. But `GlobalData` only loads the cached profile further down in the same method, so at that point the name is always empty and every launch opens the login screen. Moving the whole cache load up would disturb the order of the rest of setup. I'll read the stored value directly from the "workaroundforme" preferences under "rsausername", trimmed, and leave the later loading as it is. A test should confirm that after a stored login, building `MainActivity` starts no activity.

Each button handler that finds no login starts `LoginActivity` and calls `finish()`, but then falls through. `finish()` doesn't leave the handler, so whatever comes after it still runs and probably starts another activity. A `return` right after `finish()` in each of these blocks is the smallest fix. A test can click `button_tiaoxingma`, `takephoto1` and `textViewFilter` with no login and check that every started intent is for `LoginActivity`.

The search text and the `orignation` value returned by the filter screen are pasted straight into the where clause through `GlobalData.setWheresql`, between `'%` and `%'`. A quote in the input closes the string literal early, so the request fails and `homeFragment` keeps showing the old rows. The code already builds plain strings, so I'll double each single quote before building the clause, which is standard SQL escaping inside a literal. Parameter binding would need changes to how the where clause travels to the server, and that still needs a look. The test should search for the earlier match with a trailing quote, for example "蓝牙耳机'", and expect an empty list rather than the previous match. The `or` in the search clause without parentheses is a separate question that I'm leaving alone here.